When an export or import fails, the error offer dialog sometimes opens before the progress dialog is dismissed. It can also be opened off the main thread, because the failure is often reported from a worker thread. Error reporting should close the progress dialog first, then show the offer, and always on the main thread.

In the error callback of ExportImportController, onError posts dismissProgressOnError to App.mainHandler. It then calls OfferDialog.showOffer directly on whatever thread invoked it. The existing comment already admits that the offer opens before the progress dialog goes away. Importers such as the Anki and backup restorers finish on an unzip thread, so the direct call can touch the fragment manager from a background thread. Posting the showOffer call to the same main handler, right after the dismiss, fixes both problems: both runnables land on the main looper in posting order. The alternative is to dismiss synchronously, but that would still run UI code on the worker thread.

The same pattern applies in the restorers, where sheets shown after onDone also get posted to the main thread. The ResultDialogs import is corrected along the way. A test should call onError from a background thread and check that the progress dialog is dismissed before the offer appears, on the main thread.